The view binding classes find their child views through a helper, `j_2.b`, imported from `com.google.common.base`. It is an unclear, opaque name that no reader can look up, and it takes its arguments in the order (id, rootView). The same pattern repeats across many generated binding classes, including ActivityOfflineRecoveryBinding. I want every one of these lookups to go through the standard AndroidX view binding helper, so the bindings read like normal generated code and depend on a documented library call rather than on an unexplained utility. Behaviour must not change: the same ids are checked in the same order with the same null handling.

In ActivityOfflineRecoveryBinding, bind walks through a labeled missingId block. For each child (iv_power_card, iv_reset_card, iv_router_card, toolbar, tv_other_reasons, tv_reason1, tv_reason2, tv_reason3, tv_title) it first assigns id, then calls `j_2.b(id, rootView)` and casts the result to ImageView, ThingCommonToolbar or TextView. If the result is null it breaks out, leaving id pointing at the missing child. The logic itself is fine. The problem is only the dependency: `j_2` is an unclear name sitting under `com.google.common.base`. Nobody can tell from the name what it does, and other binding classes use it the same way.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the job `j_2.b` is being used for here, returning the child with that id or null. Its signature is (View rootView, int id), so the argument order flips. That is the one thing I have to get right at every call site. Swapping the import alone won't work. Both parameters have distinct types, so a missed swap fails to compile rather than slipping through.

I keep the explicit casts in this file as they are. The generic return type would make them redundant, and some sibling files already drop them, but leaving them keeps this change a pure replacement. The order of lookups and the break-on-null structure stay identical. That matters because the exception thrown after the block names whichever id was last assigned. Other bindings have the same call pattern and need the same treatment: CamViewBinocularPlaybackNoSdcardBinding, CameraPlaybackActivityNewuiNoSdcardBinding, the doorbell audio list items, CameraStoragePlaybackNoSdcardNotSupportCloudBinding and ActivatorDialogDiscoverPopupBinding. I also update the comments that name `j_2.b`, so the explanations still match the code. The build probably needs the viewbinding artifact on each affected module's classpath, which I still need to check.

A test should inflate or fake each layout and confirm that bind returns a populated binding when all children exist. It should also remove each required child in turn and assert that the NullPointerException names the first missing id in the declared order.